The second parameter of the text setters on FarmActionLayout (setText, setExpenseText, setRevenueText, setLaborText) is called `share`. That name says nothing about what the argument is. For setText it becomes both the date the picker preselects and the value getValue returns. For the other three it is only stored as the view's tag. Callers and the doc comment on setText both suffer from the misleading name. Please rename it to something that says it is the underlying value behind the displayed text, and keep behaviour exactly as it is.

Today each of the four setters takes a display string, `dateStr`, and a second string named `share`. That second string goes into `binding.tvAction.tag`. In setText it is also assigned to `currentDate`, and the doc comment says it therefore has to be yyyy-MM-dd so the picker can reopen on it. "Share" doesn't describe any of that. The argument is the raw value that backs the visible text, so `value` is the honest name. It also matches the comment's own wording about "the value getValue returns". I'll rename the parameter in all four functions together so the signatures stay consistent, and update the doc comment so it refers to `value` and not `share`.

I'm keeping this a pure rename. I could split setText's parameter into a separate date and tag, or give the expense, revenue and labor setters a different name, because for them the value only lands in the tag and never touches `currentDate`. That would widen the change, though, and blur the documented difference that setExpenseText deliberately leaves `currentDate` alone. One shared name keeps the four signatures parallel. The comments already explain how setText differs. Gravity, text colours, backgrounds and compound drawables all stay exactly as they are.

The main thing to check is callers that pass arguments by name. In Kotlin, any call like `setText(dateStr = ..., share = ...)` would stop compiling after the rename, so I need to search the project for `share =` at these call sites and update them. Positional calls and any Java callers are unaffected. No test should need to change, since behaviour is identical. If one exists, it should still confirm that setText stores the second argument in both the tag and `currentDate`, and that the other three setters store it only in the tag.